The profile-switch task still builds against names that the account and user services no longer provide. It extends the old task base class, calls the old account refresher, and reads the user agent and user store through Java-style getters. Those services now expose Kotlin properties and a renamed refresh workflow, so this class falls out of step with them and probably fails to compile. The switch flow has to keep working as it does now: fetch the account, record the session, set the current profile, connect, then refresh the profile list.

Right now ProfileSwitcher extends ItemAdapter2. On a successful account fetch it runs on the main dispatcher and does several things. It gets the store through userAgent.getUserStore(). It writes the session name with getUserStateStore().setProfileId. If getProfiles() is non-null it calls setCurrentProfile with ProfileSwitchReason.SWITCHED. It takes getMslClient()!! and connects it. Last, it calls AccountRefresher(userAgent).refresh with an AccountRefreshCallback. Its sibling ProfileRefresher is moving onto AccountTask and RefreshAccountWorkflow.refreshProfileList. AccountRefreshCallback now implements RefreshAccountWorkflow.RefreshAccountCallback and holds an AccountTask owner. It probably no longer accepts this class while it extends ItemAdapter2.

So I switch the base class to AccountTask and the refresh call to RefreshAccountWorkflow(userAgent).refreshProfileList, passing the same true flag. On UserAgentImpl mslClient is now a lateinit property, so the !! goes away and I read it as userAgent.mslClient. The store becomes userStore, its state store becomes userStateStore, and profiles becomes a property. The setter on the state store appears to be called update now, so I call update with synchronizedSession.name. I still need to confirm it writes the profile id the way setProfileId did. I want no behaviour change here, only renames. The null check on profiles, the SWITCHED reason, and the warn branch on failure all stay as they are. I could keep the getter-style calls through Java interop, but the other callers are moving to properties and matching them keeps things consistent.

One edge case: without the !!, an uninitialised lateinit mslClient throws UninitializedPropertyAccessException where it used to throw an NPE. A test should cover the OK-status path. It should check that the session name reaches the state store and that the current profile is set only when profiles is non-null. It should also check that the connection is ensured and refreshProfileList receives a callback owned by this switcher.